The email notifier is out of step with the alarm and brand interfaces it depends on. It still calls the old handlers to add and remove an address on each alarm host, and it reads the brand under the wrong accessor. As a result, email recipients do not reach the alarms reliably. Adding or removing a recipient should update every registered alarm, and the notifier should show the correct brand title.

In the EmailNotifier constructor, brandName comes from ProductConfig's brand via getName(). The two loops that walk the registered hosts cast each entry to AlarmHost and call handleStart(name) and handleStop(name). Alarm hosts such as TimeAlarm now implement addEmail and removeEmail for managing recipients. TimeAlarm's addEmail skips an address that is already present, and its removeEmail stops at the first match. Calling the generic start/stop handlers therefore does not go through the recipient-list methods. I'm switching the calls to addEmail and removeEmail so duplicate filtering stays with the host, and I'm reading the brand with getTitle() so the user-facing label is used.

Every AlarmHost implementation other than TimeAlarm probably needs checking to confirm it provides both methods. Tests should confirm that adding the same address twice leaves one entry on each host, that removing an address drops it from every host, and that brandName equals the brand title.